The chat message model drops several fields the server now sends. A message loses its system info line, the sender's icon, the label for the skip button and the extra text in its meta, such as the value of an answered card. Image and video cards lose their media (url and thumbnail), and "suggestions" cards lose their chips. These fields are neither kept when parsed nor written back when the message is stored, so the chat screen cannot show them. The screen also needs a simple way to tell whether a message asks the visitor to act, such as picking a department or a choice.

Today the ChatMessage2 constructor reads a fixed set of keys from the parsed Hashtable: card data, typing delay, skippable, form_msg, action, campaign suggestions, hide_input, the resource type, the creator, the timestamps, allow_typing and so on. Any key outside that set is ignored. The map-building method at the end writes back only what was read. DisplayCard works the same way. It reads image, actions, validate, hide_label, url and link_info, plus title, subtitle and elements for some card types. A card's "data" and "options" never reach the model, so they are lost after the first parse and never reach storage.

I will add four message-level fields: info, icon, skip_label and text. Icon, skip label and text are strings, so I read them through the string converter, which returns null when the key is absent. I keep info as a raw Object. I am not sure it is always a string, and passing it through unchanged lets the screen decide how to render it without my guessing the shape here. In the serializer I write each of the four only when it is non-null. Messages that never had these keys then serialize without them, and no empty entries appear. I also add a boolean helper that is true when action is non-null, because the screen wants to ask "does this message need the visitor to act" without knowing that the action field is what signals it.

On DisplayCard, "data" carries the media of image and video cards (url, thumbnail_url) and "options" carries the chip list of a suggestions card. I default data to an empty Hashtable when the value is missing or is not a Hashtable, so callers can look up url without a null check. That means the serializer has to test for emptiness rather than null, or every card would gain an empty "data" entry. For options I cast to ArrayList the same way campaign_suggestions is already handled, and I write it only when non-null. A non-list value would throw here just as it would for campaign_suggestions. I am accepting that to stay consistent with the existing code, though it is worth a look later.

The ChatUtils helper class now names its converters asString, asInt, asLong and asBoolean instead of toStr, toInt, toLong and toBool. Every call site in this model has to move to the new names: typing delay, the flags, ids, titles, timestamps, card type, tz, hide_label, url, the handoff text and ack, and the min-max parsing in the input validator. As far as I can tell, asInt goes through asLong, which accepts numbers, numeric strings (trimmed, with a double fallback) and booleans, and otherwise returns 0. So a malformed length range in the validator probably becomes 0 rather than throwing. I should confirm that asBoolean treats null and string values the way the old converter did before relying on it for form_msg and hide_input.

Other callers of the old converter names across the project still need checking, since the rename is not local to this file. The activity that renders messages is the consumer of the new getters and will need to read info, icon, skip label, card data and options.

A test should parse a map with info, icon, skip_label, text and action, serialize it, and check that every key comes back with the same value. It should also check that a map without those keys serializes without them. For a card, it should check that a non-Hashtable "data" gives an empty map that is not written back, and that a real data map and an options list survive the round trip. Finally, it should check that the action helper is true only when action is set, and that a string typing_delay such as "3" parses to 3.